When the installer handles a second APK download after an earlier one, its package-install listener still points at the old package and download, and no fresh listener is set up. Installs after the first are then missed. Each new download should get its own listener. The class should also build against the relocated common logging and networking packages.

Today, when a package receiver already exists, the installer enters a try/catch around it, probably to unregister it, and swallows any Throwable. The field, though, keeps its old value. The next check, "packageReceiver == null", is therefore false, so no new receiver is created for the current package and download. The installer is left holding a receiver that is likely unregistered and bound to stale data. The fix is to clear packageReceiver right after that try/catch, so the existing null check builds a fresh receiver. That reuses the creation path already there instead of trying to retarget the old receiver. Clearing it even when unregistering throws is deliberate: the old instance should not be reused either way.

Logger and NetworkRequest now live under the common packages, so the imports move there. I am also adding a downloadRequest field alongside downloadTask to carry the common DownloadRequest type; how it is populated still needs a look. A test should start two downloads in a row and check that a new receiver instance is registered for the second package and that the second install is detected.